The change-name log dialog refers to its request subscriber, subscription and subscription container through short, unclear type names, so it is hard to read and out of step with the other dialogs being cleaned up. It should use the ordinary, readable RxJava types instead, so that request lifetimes are easy to follow and the dialog stays consistent with the rest of the app.

Right now ChangenameLogDialog imports three types whose names tell me nothing: b_2, n and o. Reading how they are used, b_2 is the container behind the lazily created subscription field. Both getSubscription and addSubscription create it when it is null, so they share one instance. o is what addSubscription accepts, and n is the callback passed to ChangenameLogRequest in loadChangenameLog, with onNext receiving ChangenameLogData. In RxJava terms these are CompositeSubscription, Subscription and Subscriber. The sibling dialogs (EngramRecommendDialog, EngramLikelistDialog, ReplycreditDialog) and RosettaCommentFragment use the same pattern. RosettaCommentFragment even uses a different package for the same types. So naming the rx types directly is the consistent fix, rather than wrapping or aliasing the unclear ones.

The change only swaps imports and types. It covers the field, the getter's return type, the addSubscription parameter, both lazy constructions, and the anonymous subscriber in loadChangenameLog. The lazy-init behaviour and the shared container stay exactly as they are. The call that adds to the container keeps its current form, and I still need to check that it compiles against CompositeSubscription. Callers of getSubscription or addSubscription in other classes probably need their types updated too. A test should confirm three things: getSubscription never returns null, it returns the same instance that addSubscription fills, and the dialog still compiles and loads the log.